The derivative methods dx and dy on BezierCurve each store their result in a temporary local and then return it on the next line. This adds noise to otherwise straightforward formulas. Simplify them so each returns its expression directly, leaving the computed values unchanged.

Both dx(t) and dy(t) evaluate the derivative of the cubic Bezier with respect to t. They weight the four control point coordinates in mPoints by the Bernstein derivative terms: -3(1-t)², 3(1-t)² - 6t(1-t), 6t(1-t) - 3t², and 3t². Each method assigns that sum to a local d and returns it immediately. The variable adds nothing. It is never reused or inspected, so the natural fix is to return the expression itself. I'll leave the coefficients, the operand order and the odd spacing inside the expressions exactly as they are. Reformatting the arithmetic would risk an accidental change to a formula that is easy to get wrong.

This is part of a general tidy-up alongside similar cleanups elsewhere, such as unnecessary casts and clearer names. Behaviour should be identical. A test worth keeping pins dx(0) to 3·(p1 - p0) in x, as the comment states. It should also check the matching value at t = 1, which is 3·(p3 - p2), for both dx and dy.